The phone input watcher, like the parser and validator around it, refers to the phone-number library through unclear single-letter type names. It also reads the shared utility under a field name that does not match the one the parser class declares, so the pieces don't agree on one shared instance. I want the watcher to use the library's real formatter and utility types and the single utility that application startup creates. Typing and formatting Hungarian numbers should behave exactly as before. This matters because the current state is hard to read and the mismatched reference keeps the code from building cleanly.

Right now the watcher's constructor takes a utility of type `f` from `PhoneNumberParser.phoneNumberUtil` and builds a formatter with `new a(phoneNumberUtil, "HU")`. The parser class declares that static as `phoneNumberUtilInstance`, so the watcher reads and the startup code assigns a name the class doesn't have. Elsewhere the watcher types its local formatters as `a` and checks the leading character against `f.o`. Moving to `AsYouTypeFormatter` and `PhoneNumberUtil` means the watcher's imports, locals and static reference all have to change together. Startup also has to assign `phoneNumberUtilInstance`, and `FormatState` has to hold an `AsYouTypeFormatter`. Otherwise the watcher and the parser go on disagreeing.

To get the formatter, I'll call `phoneNumberUtil.getAsYouTypeFormatter("HU")` and stop constructing it directly. The utility's factory is the documented entry point, and I expect it to give an equivalent formatter for the same region, so "HU" stays the region. I'm keeping the reset logic and the per-character loop as they are, including the direct writes to `a_4`, `d` and `e` and the `PhoneNumberUtil.o` matcher. Those members need a look to confirm they exist and are reachable on the library types. If they aren't, the reset and the plus-sign check will need the public API instead.

One edge case is timing. Startup assigns the utility only after `super.onCreate()`. A watcher built earlier would read an unset field, so I should check where watchers get constructed. A test should pin down that typing a Hungarian number digit by digit produces the same formatted text as before. It should also cover two more cases: that a single leading "+" is still accepted as the first character, and that pasting a number that doesn't continue the previous national number resets the formatter and reformats the whole input.